Signing out from the account tab should also clear the header's greeting. Today the log-out test only checks that the token is dropped and the sign-in error appears. Nothing confirms that the signed-out user stops being greeted by name (job 24), so a stale name could linger unnoticed.

In logOutFromTheAccountTabForgetsTheSession I sign in as user 101 and open accountTab(). I click account_log_out_root, confirm with the POSITIVE button of the MaterialDialog, and call settle(). The test then asserts that TokenManager has no access token and that signinError is shown. It never looks at the header. I first assert through shows(main, ...) that "Ayşe Yılmaz" is visible, so the later check means something. After logging out I assert the name is gone. Without that earlier check, a header that never rendered the name would pass by accident.

Before the log-out row I also click layoutOther. The row probably sits inside the "other" section, which has to be opened before it can be clicked, so I reach it the way a user would. The test should pin three things: the name shows while signed in, the token is cleared, and the sign-in error is visible while the greeting no longer is. The screen code that refreshes the header on log-out still needs a look, so that this check holds.